The router app's main page is out of step with the shared vibration-common module. It still uses the old point-list adapter location, the old SessionManager accessors for connection state, device address, path database and current sample point, and a logger declared through types with unclear names. The screen should build and behave as before against the current shared API: the connection indicator, the short device ID, the disconnect wait, the path database, auto-sampling with the current point, and startup logging that uses the standard SLF4J API.

RMainPageActivity leans on SessionManager.getInstance2() throughout. updateConnectInfo asks isConnected() and, if connected, takes getConnectedDevice().getAddress(), keeps the last five characters and drops the colon, so "AA:BB:CC:DD:EE:FF" becomes "EEFF". A disconnect routine polls isConnected() every 500 ms and gives up once the counter passes 20. onCreate takes pathDatabase from getLogger(), and the auto-sampling branch fills the adapter with getCurrentSampleSource(). The adapter is imported from the router package, and logger2 is typed as i.c.c and built with i.c.d_2.i(...), which are unclear names for what is really just a logger.

The shared module has been reworked around SessionManager. Sibling classes such as ContinuousZeroCalTask and VibrationProtocol now go through SessionManager instead of CommonApplication, and SampleDataUtil and VibrationProtocol use org.slf4j.Logger and LoggerFactory, so this activity is now behind. I want it to match what the session object offers now. isSppConnected() replaces isConnected() in both the indicator and the disconnect loop, with the 500 ms sleep and the c > 20 cutoff left as they are. The address comes from getSppClient().f(). getDatabaseHelper() replaces getLogger(), which was always a misleading name for something assigned to pathDatabase. getCurrentPoint() supplies the single PointDef in auto-sampling mode. PointListAdapter is now imported from common.adapter.

I could wrap the old calls behind adapter methods on SessionManager so this file stays untouched. That would keep two names for one thing, and the other callers have already moved, so I'm updating the call sites directly. For logging I'm declaring logger2 as org.slf4j.Logger and getting it from LoggerFactory.getLogger(RMainPageActivity.class), which is the same pattern SampleDataUtil and VibrationProtocol now use. That call must stay after System.setProperty("DEV_HOME", ...), because the logging setup probably reads that property when the first logger is created.

The riskiest part is the address. f() is an unclear name, and the substring logic assumes a colon-separated MAC of at least five characters. I need to confirm that f() on the SPP client returns that address string and not a device name or null, or substring(length - 5) will throw or show nonsense. I also need to check that getDatabaseHelper() returns the same type pathDatabase is declared with, and that getCurrentPoint() returns a PointDef the adapter can display.

Other router classes that import the old adapter package or call the old session methods probably need the same rename, and that still needs a look. A test should pin down three things. With a connected SPP client whose address ends in "EE:FF", the status shows "EEFF". In auto-sampling mode the list contains exactly the current point. The disconnect wait still stops after the poll limit while isSppConnected() stays true.